The new-version dialog works, but its code is hard to read and maintain. Parameters and locals have meaningless names (str, str2, z, strArr, bArr, j). Platform values appear as bare numbers or raw strings: layout sizes, the orientation, the progress style, toast durations, the permission result and the view action. Small static helpers only forward to private members. The dialog's behaviour (checking permissions, downloading the APK with a progress bar, starting the install, and the Cafe Bazaar fallback) must stay exactly the same. The code should read clearly enough that the next person can change it safely.

Right now the dialog does its work through a set of thin indirections. `getContInst` and `installApk` are public static methods that take the activity and just return `contInst` or call `doInstall`. The inner `DownloadFileAsync` is a non-static inner class, so it can already reach those members directly. The click handler for the media gallery calls `getContInst(Dialog_NewVersion.this)`, and `onPostExecute` builds a local copy of the outer instance only to pass it to `installApk`. Both helpers add noise and nothing else. I'll delete them and use `contInst` and `doInstall` directly. `getProgressDialog` stays defined. The progress update will use `mProgressDialog` directly, so I still need to check whether anything else in the project calls the two static helpers I'm deleting before they go.

The second problem is magic values. `setLayout(-1, -2)` really means match-parent width and wrap-content height. `setRequestedOrientation(1)` means portrait. `setProgressStyle(1)` means horizontal. The Cafe Bazaar toast passes `0` as its duration, which is LENGTH_SHORT. `hasPermissions` compares `checkSelfPermission` to `0`, which is PERMISSION_GRANTED. The intents are built from the literal "android.intent.action.VIEW". Each of these has a framework constant with exactly the same value. Swapping them in changes nothing at runtime and makes the intent obvious. For that I need `ActivityInfo` and `ViewGroup` imports.

The dialog id `0` is used in three places: `showDialog`, `dismissDialog` and the check in `onCreateDialog`. All three must agree, so I'll refer to it by one named id for the download-progress dialog instead of three separate zeros. That way they can't drift apart.

The rest is renaming. `doInstall(str, str2)` becomes `doInstall(dir, fileName)`, and `appInstalledOrNot` gets `packageName` and `installed`. In the async task: `strArr` becomes `urls`, `openConnection` becomes `connection`, `file`/`file2` become `downloadDir`/`apkFile`, `bArr` becomes `buffer`, and `j` becomes `total`. The StringBuilder that only logs the content length turns into a plain concatenation with the same text. I'm also dropping the explicit `(long)` casts in the progress arithmetic. `total` is already a long, so `100 * total` stays long and dividing by the int `contentLength` still widens to long. The resulting percentage is identical. The install call still gets the Download directory and "/schooldesign.apk" exactly as before.

One edge case I'm deliberately not touching is the server giving no usable content length. Any exception thrown inside `doInBackground`, including from that arithmetic, still falls into the existing catch. This change is about readability, and mixing a behaviour fix into it would make review harder. If the download path needs different failure handling, that should be its own change. The ButterKnife binding class for this dialog has the same kind of generic local names (`findRequiredView`, `findRequiredView2`, …), so I'll rename those as well while I'm here. None of the bindings themselves change.

Nothing here should change what a user sees, so a test only has to confirm equivalence. The window should be full width and wrap its height. On devices before O the activity should be locked to portrait. The progress dialog should be horizontal, non-cancelable, and show and dismiss around the download. The install intent should still be ACTION_VIEW with the package-archive MIME type, with the grant-read flag on N and above. `hasPermissions` should return false as soon as any permission is not granted. A quick manual run of the update flow on one pre-N and one newer device would cover the install branch split.